The disconnect-client card does not read cleanly and is built against APIs the rest of the app is moving away from. The disconnect flow goes through a repository lookup and opaque single-letter chain calls. Injection uses an older entry point. Image loading carries an extra build step. What each stage of the disconnect does is hard to follow or check. I want the card to use the current injection entry point, image loader and selected-client source, and the disconnect chain to read as plain Rx steps. The behaviour must stay the same: find the selected client, disconnect on the server, clean up locally, then report success.

Today the card injects itself through ApplicationComponentKt.createViewComponent in initViews. The disconnect click handler takes the presenter's coachClientDisconnectInteractor and reaches into its coachClientRepository to call findClient(). It then chains .a(new CoachClientDependencies.DisconnectRequest(...)), .a(new CoachClientDependencies.DisconnectFollowUp(...)) and .b(CoachClientDependencies.MapToTrue.INSTANCE). The names a and b say nothing, so the only hint that this is a sequence of flatMaps and a final map is the comment above it. Both profile-picture setters call loadThumbnail(...).build().into(...).

The aim is to make each step readable and tie it to the APIs other views now use. NutritionHistoryCard is already moving to ComponentFactory. StreamItemViewHolder calls loadThumbnail(...) and chains straight on, with no build step. So I switch initViews to ComponentFactory.createViewComponent(this).inject(this) and drop .build() from both thumbnail calls. The client now comes from disconnectInteractor.coachClientRequester.getSelectedCoachClient(), not the repository. That lets me drop the CoachClientRepository import.

For the chain I use the real rx.Single operators, flatMap and map. The nested helpers on CoachClientDependencies hide what they do, so I give the two steps their own package-private Func1 classes in this view package. The request step takes the Member and calls clubMemberCoachesRequester.fetchClubMemberCoachesAlt. It passes the client's local id, the client's local member id and the signed-in coach's member id from prefs. The follow-up step re-reads the selected client and clears the selection. It then passes a one-element list to CoachClientStore.saveCoachClients, which removes the client from the local list. For the last step I don't want a bespoke MapToTrue singleton. UtilityFunctions.alwaysTrue() already maps any value to true, and the success handler only needs that Boolean. I could have kept the nested helpers and renamed the calls, but they live in the dependencies holder, not with the one card that uses them.

There are edge cases. The follow-up looks up the selected client a second time rather than reusing the one the request used, so it has to run before anything else clears the selection. It clears the selection before saving, and I keep that order. If getSelectedCoachClient fails or emits nothing, the error should still reach presenter.new ErrorHandler() through the FunctionActionAdapter, as it does now. The disconnection variable stays a raw rx.Single, so the Boolean typing is only by convention. It still works because alwaysTrue yields true.

Two more things change alongside. findCachedView loses its @Override, which probably means BaseCardView no longer declares it. I need to confirm that, and check that no caller relied on it through the base type. NutritionHistoryCard is renaming lifecycle hooks like isAvailable and initCard. initViews here keeps its @Override, so I still need to check the base class declares it. I also need to make sure rx.internal.util.UtilityFunctions is on the classpath.

A test should pin down the whole disconnect path. With a selected client, it should call the coaches requester with those three ids, clear the selection, save a single-client list and deliver true to the success handler. A failure from the request should go to the error handler and leave the selection in place. Both avatars should load into left_profile_picture and right_profile_picture with their thumbnail sizes.